Several message-related listeners and adapters set and compare view visibility with bare integers like 8, 0 and 4. The audio preview state listener hides its loading view with a literal 8. Readers have to remember what these numbers mean, and some files carry comments just to explain them. The wanted outcome is visibility code that reads as intent, with no change in behaviour.

In the audio preview state listener, `holder.loadingView.setVisibility(8)` appears twice. One is the branch where `i` is 2 or 3, before the preview pauses and the duration text is set. The other is the final else branch, before `showIdle()`. Eight is View.GONE, so the behaviour is right, but the number hides that. I'll switch both calls to `View.GONE` and add the `android.view.View` import, since this file doesn't reference View yet. The value passed is identical, so nothing at runtime changes, including the branches that call `MessageUtils.applyMessage` or set the duration.

I'm choosing the framework constants over a local alias or helper because every other touched file does the same. Those are the audio player listener, the proximity overlay listener, the statuses observer, the popup text watcher, the chip exclusion listener, the live-location info window and the media pager. Where a comment exists only to translate a number, such as "8 is GONE", it can be trimmed. Any comment that explains intent, such as choosing INVISIBLE so the layout doesn't shift, should stay. A test can only confirm that the loading view still ends up GONE in both paths. A compile check plus existing behaviour is really the guard.